Tapping a product in the personalized "Get the look" module reports a related-product tracking origin instead of a plain product origin, unlike every other module. The capsules module also reports a personalization-specific creative name. Both make analytics inconsistent and should match the expected tracking values.

In the PersonalizedModuleType enum, each entry bundles a creative name, a count, a tracking origin, a product-detail origin and two string resources. GET_THE_LOOK is the one outlier. Its tracking origin is FROM_RELATED_PRODUCT_IN_PERSONALIZATION_GET_THE_LOOK, while its ProductDetailOrigin is FROM_PRODUCT_IN_PERSONALIZATION_GET_THE_LOOK, and a doc comment presents that mismatch as intended. I'm switching it to TrackingOrigin.FROM_PRODUCT_IN_PERSONALIZATION_GET_THE_LOOK and dropping the comment, since it would no longer be true. CAPSULES gets the same kind of correction: its creative name moves from PERSONALIZATION_CAPSULES to CreativeName.CAPSULES.

Fixing the values on the enum entries means every caller that reads these properties picks them up without changes, so I avoid special-casing at call sites. I still need to make sure the FROM_PRODUCT tracking origin and CreativeName.CAPSULES exist, and check whether the related-product origin and PERSONALIZATION_CAPSULES are still used anywhere else. A test should assert the tracking origin and creative name for GET_THE_LOOK and CAPSULES.